Scenario setup configures its camera through single-letter methods such as k, l, i, a, h and c, so nobody can tell which value goes where. The camera classes should expose clearly named setters so scenario code reads correctly and stays maintainable.

Right now Scenario builds either a Camera2D for "ortho" cameras or a perspective Camera, and it feeds them through calls like ortoCamera.k(width), l(height), and on the perspective camera i(farPlane), a(nearPlane), h(fieldOfView), a(x, y, z) and c(rotX, rotY, rotZ). The overloaded a makes it easy to pass a position where a near plane belongs, and the only hint to intent is the getter on the config object. I'm giving the camera classes descriptive names: setWidth, setHeight, setFarPlane, setNearPlane, setFieldOfView, setPosition and setRotation. That is better than adding comments at each call site, because the camera classes themselves need readable APIs.

The same Camera2D calls also appear in PsyScenarioController and PsyPreviewScenarioController: k, l, b, c, d and a. These become setWidth, setHeight, setX, setY, setZ and setProjectionMatrix in the same pass. Every other caller still needs a search so nothing references the old names. The behaviour must not change, only the names. A test should check that an ortho config yields a Camera2D with the config's width and height, and that a perspective config yields a Camera with the matching planes, field of view, position and rotation.